The field and parameter names in the performance activity view model factory have nothing to do with what they hold. `walletProvider` supplies the schedule repository, `milestoneProvider` supplies the analytics tracker, `analyticsProvider` supplies the milestone provider, and so on. The class needs comments just to explain this. The sibling factories (edit profile, account detail, performance history) have the same problem, and each mislabels things in its own way. Anyone rewiring a dependency has to check the type parameter rather than trust the name. I want names that reflect each dependency, used the same way across these factories, so the warning comments are no longer needed. Behaviour and argument order must not change.

Today `PerformanceActivityViewModelFactory` holds nine `Provider` fields. Their names are `baseProvider`, `profileProvider`, `settingsProvider`, `walletProvider`, `courseProvider`, `preferencesProvider`, `analyticsProvider`, `reminderProvider` and `milestoneProvider`. None of these describes the type it carries. Two doc comments exist only to point out the mismatch, for example that `walletProvider` holds the `ScheduleRepository`. `create` forwards all nine to the constructor by position. `newInstance` takes the unwrapped values under equally unrelated names such as `base`, `wallet` and `course`. `get()` calls `get()` on each field in order and passes the results to `newInstance`.

The names are the problem. Nothing in the wiring is wrong, but the names mislead the reader. The names also differ between factories. The schedule repository is `walletProvider` here and `courseProvider` in the edit-profile factory. `courseProvider` means the stats repository in the history factory. So the same word points at different types in different files. That makes rewiring error-prone, and the comments are a workaround rather than a fix.

My plan is to rename every field, constructor parameter, `create` parameter and `newInstance` parameter to a name tied to the dependency. I will delete the comments that explain the old mismatch. The names follow one convention across the factories:
- `schedulersProviderProvider` for the `SchedulerProvider`
- `userServiceProvider` for `UserRepository`
- `authServiceProvider` for `AuthService`
- `brandServiceProvider` for `ScheduleRepository`
- `errorHandlerProvider` for `ErrorMessageProvider`
- `eventTrackerProvider` for `AnalyticsTracker`

Here I also use `statsProvider`, `milestoneProviderProvider` and `communicationBusProvider`. Some of these still do not echo the type name. Why `ScheduleRepository` is called a brand service is unclear to me. Even so, sharing one vocabulary across the factories is what makes the names trustworthy. I considered naming everything strictly after the type, but then these files would disagree with the rest of the project's wiring. In `newInstance` the parameters mostly drop the trailing "Provider" because they are plain values. A few keep it, such as `communicationBusProvider`, where it is part of the chosen name.

Behaviour must stay identical. The constructor, `create` and `newInstance` keep their nine parameters in the same order. The comment listing that order stays, as do the notes that no two parameters share a type and that a swap would fail to compile. Java parameter names are not part of the signature, so callers that pass arguments by position, including any generated component code, should be unaffected. A caller that reflects on field names would break, though I doubt one exists; that still needs a look. Each `get()` still builds a fresh view model and calls each provider exactly once, in argument order, with no change to what happens if one throws.

The sibling factories get the same treatment so the vocabulary really is shared:
- `EditProfileViewModelFactory` with its six providers
- `AccountDetailViewModelFactory` with its ten
- `PerformanceHistoryViewModelFactory`, where the stats repository comes second and so its signature is still not interchangeable with this one

I should search the project for any remaining uses of the old names, including comments that cross-reference another factory's old field name. The edit-profile factory currently refers to "the history factory names walletProvider".

A test should pin down the wiring, not the names. Give `create` nine distinct mock providers, call `get()`, and check that each provider is invoked exactly once. It should also confirm that each value reaches the view model in the matching constructor slot. A second `get()` should yield a new instance. A provider that throws should propagate its exception, and no view model should be constructed.